The garden sky test breaks whenever the sky's line in the rendered frame carries more than just its vertex count. It checks for an exact whole-line match against "sky: N vertices", so any detail appended after the count makes it fail even though the sky still draws correctly. The test should check the vertex count and tolerate whatever follows it on that line.

Right now theGardenSkyHasNoCloudsAndShowsItsStarsAndBandsOnceADeityRevealsThem calls frame().contains with the exact string "sky: N vertices". That is whole-element equality on the list the client render returns. The sky's frame line is probably going to end with more after the count, and exact equality would reject it. The clouds check uses the same contains call, but it asserts absence, so it can stay as it is.

I'll add a small helper, drew, that scans frame() for any line beginning with a given prefix. The three sky assertions will then pass the prefix "sky: N vertices," with the trailing comma. The comma does not matter for that, because a bare "sky: 24 vertices" would not match a line like "sky: 240 vertices". With the comma, the count is still pinned exactly. The three counts stay as they are: 24 before the fight, 24 plus 900 stars times 4 plus 128 times 6 times 4 after "tick 100", and 300 stars once reducedEffects is on.

One edge case: the comma means a line that ends right after "vertices" no longer matches. So this check depends on the sky line going on to include whatever detail follows the count.